On the registration screen, tapping "send again" starts a 60-second countdown that keeps running after the user leaves the screen. The background work keeps ticking and posting to the screen's handler even though the activity is gone. It wastes work and risks touching a dead UI. When the registration screen is closed, the resend countdown should stop cleanly.

Right now the btnSendOnceAgain branch of onClick resets mTimes to 60 and starts an anonymous Thread. It loops while mTimes > 0 and sleeps 1000 ms each pass, probably posting a message to mHandler on each tick. Nothing keeps a reference to that thread, and the activity has no teardown. When the activity is destroyed, the loop keeps going for the rest of the countdown and keeps the activity reachable through the handler. The InterruptedException catch only prints the stack trace, so even an interrupt would not end the loop. It would just go around again.

I'll keep the thread in a field, mCountdownThread, and add onDestroy. There I interrupt the thread if it exists and clear pending messages with mHandler.removeCallbacksAndMessages(null) before calling super. The catch block must return, so that an interrupt ends the run. Otherwise the interrupt does nothing. I'd rather keep the structure than rewrite it with postDelayed or CountDownTimer, because the change stays small that way. One edge case: tapping resend twice replaces the field and leaves the earlier thread running, and that one still needs a look. A test should check that the thread is no longer alive after onDestroy and that no tick messages reach the handler after that.